The home tab's fragment is called HomeFragment2. The name says nothing about what the fragment does: it lists WhatsApp's statuses, images and videos, in two tabs. It also sits next to a separate HomeFragment that backs the library tab, so the two are easy to mix up. The fragment and its test should carry a name that says it shows statuses. Every caller and test that refers to the class should still compile and pass, with no change in behaviour.

HomeFragment2 holds the public statusesPath constant for WhatsApp's statuses folder. HomeNavigationActivity creates it as the home tab and finds it again after recreation by the tag HomeFragment2.class.getName(). HomeFragment2Test provides static helpers, seed and tap, that other tests lean on. In this video activity test, the duration helper builds its media URI from HomeFragment2.statusesPath. The test body seeds the statuses folder and storage through HomeFragment2Test and gets its intent from HomeFragment2Test.tap. The trouble is only the name, since a different HomeFragment already exists and is used for the library tab.

I rename the fragment to StatusesFragment and its test to StatusesFragmentTest, keeping both in the stickerdetails package. I am not moving seed and tap into a new shared test utility. That would be a larger refactor, and the helpers already work where they are. Keeping them in the renamed test means each caller only needs its import and class prefix changed. Tags are built from class.getName(), so the fragment tag changes with the class. The lookup and the add call in HomeNavigationActivity both use the class, so they stay consistent. A fragment restored under the old tag name would probably not be found, but the state is rebuilt on a fresh start.

The rename also has to reach ImagePagerActivityTest, SavedActivityTest, StickerPacksTest's visibility checks and HomeNavigationActivity's field and cast. I still need to search for any string or manifest references. No new tests are needed. The existing suite should compile and pass unchanged, and it already pins down the tab visibility and the tap-to-play flow.